The questionnaire screens have no end-to-end test for the teacher's create-and-edit flow. Today the tests only check that the questionnaire list loads. Nothing checks that a teacher can start a new questionnaire, set its title and mark, add choice, text and photo questions, edit an existing question, and have each change saved to the server. Nothing checks that re-opening the questionnaire shows those changes. This is the main authoring path, so a regression there (duplicate creates, lost questions, unsaved titles) would go unnoticed. I want a UI test that covers the whole flow against the fake server.

The existing test in QuestionnaireJobsTest opens a class, lists questionnaires and checks that the QuestionTList request was made and that the RecyclerView has the expected row count. It never leaves the list. The create button, the edit screen and the topic screen have no coverage. The behaviour that matters most is the save-as-you-go model: the first question triggers CreateQuestion, and later edits go through ModifyQuestion with the full optionList. None of that is exercised.

I'll write one test that walks the teacher's path. It logs in, opens class "20001" and taps tvQuestionnaire_create, then asserts the editQuestionnaireFragment destination. It types a title and a mark, then adds questions through the add row at the end of rvEdit_list. Adding a question is the same every time: tap a row, land on topicQuestionnaireFragment, pick a kind in rgTopic_kind, type the title, fill option rows, save, and return to the edit screen. That repeats for adds and for edits, so I'll write it once as a local function. It takes a lambda that finds the row to tap, which lets one helper serve both the add row and "1. 午饭吃什么". I'll use a lambda rather than a View because the RecyclerView gets rebuilt after navigation, so the row has to be looked up fresh each time. For the same reason the list itself goes behind a lambda, rv.

The awkward parts are timing and identity. Rows may be bound before their click listeners are attached, so I'll wait until hasOnClickListeners is true before tapping. Option rows in rvTopic_option appear asynchronously, so I'll wait until childCount matches the number of options before setting text. After the first save, the fragment has to pick up the server-assigned id, or later saves would create a second questionnaire. There is no public accessor, so I'll read the private qId field by reflection and wait until it equals the id in the server's questionnaires table. Later I'll assert that CreateQuestion was sent exactly once and that the last ModifyQuestion carries that id. Both checks catch the duplicate-create regression directly.

After adding a text question and a photo question, I'll wait until optionList has three entries. Then I'll edit question 1's title and check that it is persisted. Next I'll change the title field on the edit screen without any explicit save and wait for the server's title to update, which pins down autosave of the header. Then the stored data gets asserted in detail. The kinds should be "1", "2" and "3" in order. The first question's options should stay 米饭 and 面条. Title, mark and state should be 期末调查, 请认真填写 and "2". I'm reading state from what the app sends and treat it as the current contract; the value should probably be confirmed as intended.

Last comes the round trip. I'll tap ivEdit_back, wait for the list to show 期末调查, tap its cardQuestion, and check that the edit screen shows the saved title. The adapter should have four items: three questions plus the add row. Rows off screen may not be bound, so for each position I'll scroll and wait for findViewHolderForAdapterPosition, then read tvLayout_title. The numbered titles should come back in order, with the edited first title.

The test only needs TextView as a new import, and no production code changes. It relies on the existing helpers: login, openClass, list, row, destination, fragment, text, waitFor, idle, and the q(id) lookup on server state. I'll confirm that q exists in the support class with the shape I expect.